On the monthly shop business screen, the shop wheel and the shop charge details can disagree with what is loaded. After a reload or month change, the details stay stale, and a month with no plates still shows the previous month's shops. Both should always match the loaded data.

Right now, when plates exist, `getHorizontalListData` fills the wheel from the selected plate's `getShopVoList()`, then sets `monthListView.setCurrentItem(selectShop)` and invalidates it. Nothing refreshes the charge details for that shop, so the details probably keep whatever was shown before until the user scrolls the wheel. When there are no plates, the code only calls `initMainView(new ShopStatisticsMonthVo())` for the header, so the wheel keeps the old shop list.

I want `getHorizontalListData` to also call `initShopCharge(reportVOs.get(selectShop))`, because every path that fills the wheel goes through it. I guard the call with `!reportVOs.isEmpty()` so an empty list does not index past the end. In the no-plates branch I pass an empty `ArrayList<ShopStatisticsMonthVo>` so the wheel is cleared through the same method. I still need to check that `selectShop` is already kept within the list's bounds before it is used. A test should cover two things: a month with no plates shows an empty wheel with the "-" and zero header, and a reload keeps the selected shop with its details matching it.